The value-type model classes compare their fields with several different null-safe equality helpers. Some use one helper, some use a second with a different name, and at least one uses a helper whose name is unclear. The behaviour is the same everywhere, but readers have to check each helper to confirm that, and the project keeps several small copies of one utility. All equals implementations, including the one in SendMessageUseCaseParam, should use a single standard null-safe comparison. Every class must compare exactly as it does now, so that deduplication and list diffing keep working.

SendMessageUseCaseParam.equals first checks the type. It then makes one long short-circuiting comparison. sendMessageRequestType is compared by reference, and analyticsBundle is compared with its own equals, which for a Bundle falls back to identity. Each of the remaining fields, from shouldTranslate and conversationId through gift and ticketId, goes through Equality.areEqual, a project-local null-safe helper. The comment above that condition says analyticsBundle must be non-null while the other fields are compared null-safely. I want that wording to stay true after the change.

The problem is consistency, not a wrong result. The sibling classes do the same job with Equality.areEqual, EqualityUtils.areEqual, or dp4.c. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. Because these classes already depend on that runtime, some of them importing DefaultConstructorMarker from the same package, using it costs no new dependency. I therefore replace each Equality.areEqual call here with Intrinsics.areEqual and add the import. I leave the reference comparison on sendMessageRequestType and the direct analyticsBundle.equals call unchanged. Routing the Bundle through the null-safe helper would quietly loosen the documented non-null expectation. It would also blur the comment's point that Bundle equality is identity.

I could instead keep the local helper and point the other classes at it. But that keeps a utility the project does not need, and it is not what the other classes are moving toward: each is switching to Intrinsics at the same time. Whether Equality can be deleted once no caller is left still needs a look across the whole project, because other files may still use it.

The edge case that needs care is overload resolution. Intrinsics.areEqual has primitive-typed overloads next to the Object one. In SendVideoCallMessageParam the elapsedTime and callDuration arguments are cast to Object so the Object overload is chosen. Here I need to check the declared types of shouldTranslate, videoMode, photoMode and the other fields. If a field is a boxed Double or Float, a nullable box may bind to a primitive overload. That would unbox and risk a NullPointerException, or compare with floating-point rules that differ from Object equality. Where that could happen, the argument should be cast to Object. For String, Boolean, Integer and APIGift fields the Object overload applies directly. hashCode and toString do not need to change.

A test should pin down that equality is unchanged. Two params built from the same values and the same Bundle instance are equal. Swapping in a separate but identical Bundle makes them unequal. A field that is null on both sides counts as equal. A field that is null on one side only counts as unequal. Changing any single compared field, such as ticketId or gift, breaks equality. If any boxed floating-point field exists, the test should also check that a null value on one side returns false and does not throw.